A few small style blemishes clutter the reminder notification code. There is a doubled "the the" in the comment in NotificationAlarmReceiver, and expressions are wrapped in redundant parentheses when picking a random notification title and when advancing the week in ScheduleOdometerReminder. Clean these up so the code reads cleanly without changing behaviour.

In NotificationAlarmReceiver, the comment above notificationManager.notify repeats "the" before NotificationManager. I'll just fix the wording. In pickTitle, the index expression for titles.get sits inside an extra pair of parentheses around new Random().nextInt(titles.size()). They add nothing. Dropping them leaves the same call and the same range of indices. The week bump in ScheduleOdometerReminder has the same pattern: the value passed to currentTime.set for Calendar.WEEK_OF_MONTH is the current week plus one, wrapped in needless parentheses. I'll tidy that one in the same pass so the two files stay consistent.

None of this changes what runs. The title is still chosen at random from the same three strings, and the lenient Calendar still rolls an overflowing week into the next month. No new tests are needed. The existing behaviour checks for title selection and for rescheduling into the next week should pass unchanged.